The click listener classes hold their owning adapter or activity in a field named `This`, and their `onClick` parameter is called `arg0`. These names are confusing next to Java's `this` and say nothing about what they hold. Readable, descriptive names are wanted so the listeners are easier to maintain, with behaviour left exactly as it is.

Right now `StickerItemClickListener` keeps a final `BackgroundSwatchAdapter` in a field named `This`. Its constructor assigns `this.This = This`, and `onClick(View arg0)` calls `This.listener.onFontChanged(imageView.getId())`. The capitalised `This` reads almost like the keyword and hides the fact that it is an adapter. The same pattern shows up in the sibling listeners that hold a `PhotoEditorActivity`. I am renaming the field and constructor parameter to `adapter` here, and to `activity` in the activity-backed listeners, so each name says what the object is. I am also renaming `arg0` to `view`.

This is a pure rename. The font callback still receives `imageView.getId()`, so nothing changes at runtime. The field keeps its package-private visibility, so other classes in the package could read `.This` directly. I need to search for such references and update them with the rename. A test only needs to confirm that a click still forwards the image view's id to `onFontChanged` on the adapter's listener.